The shared click-listener wrapper is named as though it only serves activities, yet adapters and view holders also wrap row and lambda listeners with it. The misleading name confuses readers. It should get a name that reflects its general role, with every caller, including this form screen, updated.

Right now CancerFormActivity implements View.OnClickListener itself and hands `this` to ActivityClickListener for btnSubmit and etDateOfDiagnosis. The same wrapper is used outside activities: PackageListAdapter wraps a per-row lambda, FuturePackageAdapter wraps a view holder, and Lead2TestActivity_For_2LeadEcg wraps an inline View.OnClickListener. Since it just wraps any View.OnClickListener, "Activity" in the name is wrong. I'll rename it to ClickListenerWrapper. Nothing visible suggests a change in what it does.

I could keep the old name as a typealias or deprecated shim, but that leaves two names for one thing. So I'll rename it everywhere: Kotlin imports and constructor calls, Java `new` sites, and files like V5TestActivity with many calls. One of those files, Lead2TestActivity_For_2LeadEcg, also switches from AppLogger to Logger, which still needs checking across the project. No new test is needed. The project must build, and taps on the submit button and date field must still reach onClick.